The Android UI code is hard to read in places. In the backdrop view, a local variable called `source` shadows the `source` field, so the bitmap call has to write `this.source` to tell the two apart. Colors appear as raw hex integers where named Android constants exist. I want these spots made readable without any change to what gets drawn on screen.

In `BackdropView`'s draw code, the crop rectangle (2, 43, 437, 251) is held in a local named `source`. That name collides with the field holding the backdrop bitmap, so the call reads `drawBitmap((Bitmap) this.source, source, destination, paint)`, which is confusing. I'll rename the local to `crop`, since it describes the part of the bitmap that is drawn, and leave the field as it is. Renaming the field instead would ripple into other methods for no gain. In the particle loop, `paint.setColor(0xFFFFFFFF)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. Both values are identical, and the alpha calls that follow still override the alpha, so drawing is unchanged. I'm leaving the background literals such as 0xFF080914 and the gradient stops alone, because no named constant exists for them.

The same cleanup covers sibling files. In `MultiActionRunnable`, locals that shadow fields or read vaguely (`target`, `retry`, `instance`, `gridView`) get clearer names, and the QR pixel ints -16777216 and -1 become `Color.BLACK` and `Color.WHITE`. In `FeaturedCard` and `MainActivity`, raw -1 and -2 layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `FeaturedCard` also drops redundant aliases and casts. Since none of this changes behaviour, the useful check is that the build still compiles and that a screenshot of the backdrop and hero crop matches before and after.